The task-watcher thread can't be stopped. Interrupting it does nothing, because the interrupt is swallowed as an ordinary exception and polling simply resumes. A repeated failure also makes it spin with no pause, flooding the log. It should stop cleanly when interrupted and back off after errors.

Right now TaskWatcher.run wraps its polling loop in an outer while(true) with a catch of Exception that only prints the stack trace and loops again. The inner loop calls Thread.sleep(500) between polls. So when someone interrupts the thread during that sleep, the InterruptedException lands in the generic catch. It gets printed and polling restarts, which means the thread never ends. Worse, if the polling code throws every time, the outer loop retries immediately, with no sleep, and burns CPU while writing stack traces.

I'll add a catch for InterruptedException ahead of the generic one. It restores the interrupt flag and returns, so callers can still see the thread was interrupted. In the generic catch I'll sleep 500 ms before retrying, which is the same interval the normal poll uses. That sleep can be interrupted too, so it needs the same handling: restore the flag and return. Otherwise an interrupt during back-off gets lost again. The comment about the loop running forever needs updating to match. A test should interrupt the thread, both mid-poll and during back-off, and check that it terminates with the interrupt flag set.